The scan fragment for transcard registration registers a draw listener on the scanner view to release its postponed enter transition, but that listener is never removed. It keeps firing on every redraw for as long as the view lives. The transition should be released once, on the scanner view's first draw, and the listener should not stay around afterwards.

In initView I call postponeEnterTransition and then attach this::startPostponedEnterTransition through the scanner view's ViewTreeObserver with addOnDrawListener. Nothing ever removes that listener. Because the scanner view is a live camera preview, it probably redraws constantly, so startPostponedEnterTransition runs over and over. The listener is also tied to a view tree observer that can outlast the fragment's view. That is wasteful, and the repeated calls have no purpose after the first.

I could keep the draw listener and remove it by hand inside the callback. The catch is that an OnDrawListener must not be removed from within onDraw. I could also switch to a pre-draw listener and detach it myself. OneShotPreDrawListener.add from androidx.core already handles both jobs: it removes itself after the first pre-draw, and it also detaches if the view is detached before ever drawing. That covers the edge case where the user leaves before the preview draws. Pre-draw fires just before the first draw, so the transition still starts when the scanner view is laid out. The only other change is the import. A test should check that the enter transition starts once the scanner view is first laid out, and that later redraws do not call startPostponedEnterTransition again.